When a user picks a category in the price site list, the price page loads in the web view over plain HTTP. It should load over HTTPS so that it keeps working where unencrypted web traffic is refused, with the same page and the same query parameters.

In the child-click handling of PriceSiteAdapter, once a category is selected, and when webView is non-null and parts has more than one element, the code builds the indexPrice.html URL with String.format. It fills in the user id and access token from SharedPrefsUtils.getString2, the class id from parts[1], a product type of "7" and a from value of "1". It then calls webView.loadUrl. The format string hard-codes the http scheme. Newer platform defaults probably refuse cleartext loads, so the page can come up blank.

I am only changing the scheme to https. Adding a network-security exception for the host would keep the page on plain HTTP, and that is not the goal. The path, parameter order and values stay exactly as they are. I still need to confirm that the server serves this page over HTTPS with a valid certificate, and I should look for other hard-coded http URLs to the same host elsewhere in the project. A test should check that the URL passed to loadUrl starts with https and still carries all five parameters.